The entertainment list fragment leaks resources. Each time the data is set up again, another page-change listener is attached to the entertainment ViewPager, so stale listeners pile up and handle every swipe more than once. The database transactions in two of the loading methods are closed only on one branch, so the other path leaves them open. The routine that deletes hobby rows by type never closes its database either. Repeated visits should leave one active pager listener and no open database handles.

In setData, after the stored page's tab is clicked, the code adds an anonymous ViewPager.OnPageChangeListener to viewPagerEntertainment. Nothing keeps a reference to it and nothing removes it, so every later setData call stacks another listener on the same pager. I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the old one if it exists, then add the new one. I prefer this to registering the listener only once, because the listener body probably captures state from the current call, and replacing it keeps that state fresh. On the first call the field is null, so the removal is skipped.

In the two loading methods, dbTransaction.close() sits inside the block that starts the async request. That means the other path never closes the transaction. I'll move the close to after that block so it runs on both paths. I need to check that the async callbacks don't use dbTransaction after it is closed. They look like they only handle success and error, but I should confirm. In the delete method, getWritableDatabase is opened and execSQL runs, but nothing closes it. I'll call dataBase.close() after execSQL. That assumes the helper instance isn't shared with another open caller at that moment, which is worth checking.

A test should call setData twice and confirm that one page change fires the listener logic only once. It should also run each loading method down both branches and check that no database handle stays open. Finally, it should delete by type and then reopen the helper without warnings about leaked connections.